The list widget with pull-to-refresh and load-more still depends on the old adapter generator and the old logging class. Both are being replaced: header/footer adapters now come from LoadMoreAdapter, and the app has a single logger. Until the widget follows, it is tied to code that is on its way out, and it rejects adapters built the new way. It should accept LoadMoreAdapter's header/footer adapter and log through the shared logger. Its load-more behaviour must not change: one request per load, and a new request only after the load completes.

Right now XRecyclerView takes its header/footer support from AdapterGenerator.HeaderFooterAdapter. Every method that touches headers, footers or the end-of-list row checks the current adapter against that nested class and casts to it. These include the all-data-loaded setter, both load-more paths, enabling and disabling load-more, onLoadComplete, setAllDataLoadedTips, and the add, append, remove and clear operations. checkAdapter throws for anything else. Headers and footers are registered with addHeaderFooter and dropped with removeHeaderFooter, keyed by the negative view type from nextItemType. Logging goes through log.Logger.debug.

The need is to follow the project's move to LoadMoreAdapter and its own HeaderFooterAdapter, which names the registration calls putHeaderFooterView and removeHeaderFooterView. Logging is moving to logging.Logger, whose one debug entry point is log(tag, msg). If the widget keeps checking for the old nested class, an adapter made by LoadMoreAdapter.getAdapter() fails checkAdapter, and the instanceof guards quietly skip every notify call. Headers, footers and the end text would then stop refreshing.

I'm keeping the change to a straight retargeting. The repeated instanceof-and-cast blocks suggest pulling them into one helper that returns the header/footer adapter or null. That is a fair cleanup, but it mixes a structural change into what should be a type swap, and a behaviour slip would be harder to spot. The same goes for checking against an interface rather than the nested class. That needs to be settled on the adapter side first. So each site keeps its current shape and only the type, the method names and the logger call change. The exception text in checkAdapter also gets the new outer class name.

The position arithmetic doesn't change and has to stay correct against the new adapter. The end-of-list row is still notified at getItemCount() - 1, and disabling load-more still reports a removal at getItemCount() after the flag flips. addFootView still counts on headers, then data, then footers, with getDataCount() giving the data size. removeFootView still computes the position before shrinking footViews. clearFootViews and clearHeaderViews still return before checkAdapter when their list is empty. All of this assumes LoadMoreAdapter.HeaderFooterAdapter keeps getDataCount, setEndText and the same item ordering. That still needs a look on the adapter side before I rely on it.

The surrounding files need a look too. Anything else that imports log.Logger or names AdapterGenerator.HeaderFooterAdapter probably has to move as well. Any screen that builds its list adapter the old way needs to build it through LoadMoreAdapter, or checkAdapter will start throwing for it. The new logger's log wraps its message with String.valueOf, so a null message logs as text instead of failing. That is harmless here, since the widget always passes a built string.

A test should pin down the load-more contract end to end with a real LoadMoreAdapter. It should set up an activity under Robolectric, attach a refresh layout (probably required because loading locks and unlocks refresh), use a linear layout manager, and supply a small anonymous LoadMoreAdapter whose getAdapter() result goes to setAdapter. Calling loadMore twice must fire the listener once. After onLoadComplete, a further loadMore must fire it again. That also exercises the instanceof path in loadMore and onLoadComplete. If the new adapter type were not recognised, the notify calls would be skipped, but the count would still be right. Header and footer operations would be worth covering separately later.